The tap handling for the portrait list reads RecyclerView internals through opaque short names such as rv.h.e(), rv.h.d(index) and RecyclerView.K, and types holders as f1_2. These should use the readable RecyclerView names used elsewhere, so the hit-testing code can be understood and maintained.

The listener walks the RecyclerView's children from the last drawn one down to index 0. It finds the topmost child whose bounds, shifted by translation and inclusive on every edge, contain the tap. It then reports that child's absolute adapter position, or -1 when no holder is found, to owner.listener.onItemClick. A tap that misses every child returns false. The logic itself is fine. The problem is that the calls read as rv.h.e(), rv.h.d(index) and RecyclerView.K(child), with the holder typed as f1_2, and none of that says what it does.

The neighbouring classes are moving to Adapter, ViewHolder and OnItemTouchListener, so I rename the member accesses here to match: mChildHelper.getChildCount(), mChildHelper.getChildAt() and getChildViewHolderInt(), with the holder typed as ViewHolder. Nothing else changes. The reverse iteration, the translation-adjusted inclusive bounds, the -1 fallback and both return values stay as they are. These names must resolve against the RecyclerView and ViewHolder used by the rest of the project, which still needs a check. A test should confirm that a tap on overlapping children picks the last drawn one, that a translated child is hit where it is drawn, and that a miss returns false.